Cancelling route work in the turn-by-turn navigation view model does not behave properly. When the coroutine is cancelled, the helper that fetches and maps a route reports plain "no route" (null) instead of stopping, so cancelled work keeps going as if the request had failed. Cancellation should propagate normally, while real failures still give null.

The helper that fetches a route and maps it with `TurnByTurnEntityToUiModel.mapFrom` wraps its work in a `try` with a blanket `catch (_: Exception) { }` and returns null afterward. Because `CancellationException` is an `Exception`, a cancelled coroutine gets swallowed here and turned into a null result. The caller then carries on as though the route simply failed, rather than unwinding. The fix is to catch `CancellationException` first and rethrow it, then keep the generic catch for real errors. That is narrower than dropping the catch-all, which would change the documented contract that null covers no stops, failed requests and other exceptions. I'll update the comment to say cancellation is passed on.

Separately, in the directions-loading function, the `TurnByTurnNavigationParams` built from `stops.mapNotNull { it.getLocation() }` is computed inside the IO coroutine launched under "get-directions". I'll build it before `launchJob`. The params then capture the stops at call time, and any exception from `getLocation()` surfaces to the caller instead of inside the launched job. Whether `getLocation()` can throw still needs a look. A test should cancel the scope during the route request and assert that the helper throws `CancellationException` rather than returning null. It should also check that a generic exception from the use case still yields null.